Basic (User/Password) sign-in to the store's admin token endpoint cannot work with the connector's own call context and JSON helpers: the token request and the credentials body still rely on older types. Login should fetch the token and surface the store's error messages.

Today the authenticator posts the credentials by handing a PagedQueryHandler and the headers to ctx.invoke, which returns ActionData[]. It then reads and trims the "token" value of the first row. The credentials body comes from an XPathBuilder, with setValue on /json/username and /json/password at index 1. The context now runs handlers through runQuery and returns ActionParams rows, and JSON bodies are built with JsonBuilder's add. So I am switching both calls and keeping the same paths and index. runQuery follows "rows@next" for extra pages. The token response probably carries none, so it should stay a single call.

I still need to check that ActionParams offers the getValue the unchanged line uses, since the tests read rows with get. Tests should confirm that a correct password stores a token that a second settings pass does not replace. They should also check that a wrong password raises the store's sign-in message, and that a missing URL gives code 327683 and "Connection property url is required."